Several classes in the book app have one-letter names that say nothing about what they do: x (the exit prompt screen), z (the title word wrapper), w (the body text wrapper), j (the chapter labels and titles) and fa (the Arabic text renderer). Readers of MainCanvas, Main and the tests have to open each class to learn its role. The classes should get descriptive names, and every use should follow, including in the tests, so the code reads clearly and the suite still builds and passes.

MainCanvas holds fields typed fa, w and j. drawTitle builds a j and a z to wrap the current chapter title. Pressing -7, 3 or y sets a new x as the current screen, and Main keeps an x as its menu. In BookTest, the exit-prompt test awaits x.class and casts to x. The wrapper tests are named wWrap… and zWrap…, and a helper small() returns a z with wfnt(0) set. None of these names tells the reader what the class is, so each test and call site needs a jump to the definition.

I am renaming rather than adding comments or wrapper types, because the names are the whole problem and the behaviour must stay the same. x becomes ExitScreen, z becomes TitleWrapper, w becomes TextWrapper, j becomes Chapters and fa becomes ArabicFont. Each class moves to a file under its new name. Constructors, every declaration, every `new` and every class literal follow. Host.await(ExitScreen.class) has to match the runtime class exactly, or the await will probably never resolve. The doc comment in Chapters that mentions z.wrap needs updating too. So do the test method names, which become textWrapperBreaks… and titleWrapperTags…, to match the new class names.

Nothing about how these classes work changes. Wrapping rules, marker tags, the cond carry-over and the exit prompt's pixel match against screenBuffer all stay as they are. The existing tests already pin this down: the exit prompt returns on 'y' and quits on -6 so that Main.instance ends up null, and the wrap outputs keep their exact strings. Once the tests compile against the new names and still pass, the rename is done. I still need to check the files not listed here for any leftover reference to the old names.